The mutual fund scheme holdings screen has grown. It now has a no-data state, a second list with a "view all" button, and three tabs for asset, sector and company, each with its own indicator. The shared base binding for this screen exposes none of these views. Code that works with the binding has to look each view up by hand, or cannot reach it at all. The base binding should give typed, non-null access to every one of these views, in the same way it already exposes the banner, dividers, summary text fields and separators.

Today BaseMFSchemeHoldingBinding holds final fields for the included banner, recyclerHoldings, three dividers, six text views and three separators. The constructor sets each one by position and ends at separatorThree. The holdings layout now also has a no-data container, another RecyclerView, a view-all button, and asset/sector/company tabs, each tab paired with an indicator view. The base class has no fields for any of these, so the fragment cannot use them through the binding. I plan to add nine @NonNull final fields and take nine more constructor parameters after separatorThree, assigning each one the same way the existing fields are assigned. That needs imports for ConstraintLayout and Button. I could find these views with findViewById in the fragment instead, but that would break the pattern the class already uses, where every view is a typed field set at construction.

Adding to the end of the parameter list leaves the existing order alone. That matters because the arguments are positional. Several of them share a type: TextView for the tabs, View for the indicators, and two RecyclerViews in recyclerHoldings and recyclerView. A swap between same-typed arguments would compile and bind the wrong view without any error. So the concrete MfSchemeHoldingFragmentBinding has to register the new ids in sViewsWithIds at indices 15 through 23. It also has to raise the mapBindings count from 15 to 24 and pass bindings[15..23] in exactly the order the base constructor declares. Any other subclass of the base probably needs the same update, and I still need to check for those.

The fields are @NonNull, but if an id is missing from the layout, its bindings slot comes back null. I need to confirm that the layout really contains all nine ids. A test should inflate the real layout and check that each new field is non-null. It should also check that each field is the view with the expected id, for example that assetTab is R.id.assetTab and not sectorTab, and that recyclerView is a different view from recyclerHoldings.